The destinations still read `TokenAction` and `BlockMode` arguments through the old enum arg-type holder. Those nav types need to be read from the shared parcelable arg-type holder instead, so every destination uses one consistent source for argument types and the old holder can go away.

Right now `LoginDestination.createState` takes `EnumArgTypes.tokenActionType` as a `SerializedArgType`. It uses it to read "loginVariant" from the Bundle and casts the result to `TokenAction`. `LoginOtpDestination` does the same for its second argument. `KidSafeAddWebsitesDestination` reads "initialValueType" through `EnumArgTypes.blockModeType`. The fix is to point each of these at `ParcelableArgTypes` and change the import. The field names stay `tokenActionType` and `blockModeType`, and the static type stays `SerializedArgType`. The keys, the casts and the null handling stay exactly as they are. The comment about a missing Bundle or key ending in a RuntimeException still holds.

I am not adding a local adapter or keeping both holders. That would leave two sources for the same type. I still need to check that `ParcelableArgTypes` exposes both fields with compatible types, and I need to search for any other users of `EnumArgTypes`. A test should check that a Bundle written with these types still reads back the same `TokenAction` and `BlockMode` values under the same keys.